Several goods and project pictures show as small thumbnails, at their file's own 24dp size, instead of filling their views. Affected are the farmer list rows, the shop's goods, the adoption center's projects and the commodity detail's farmer picture. Each picture should fill its view, be at least a stated size in dp, and show whole on screen. Tests need to pin this down for all of these screens.

FarmerTest checks one picture inline today. It maps the drawable's bounds through getImageMatrix, requires the drawn width and height to reach the view's within one pixel, and requires getGlobalVisibleRect to give the full width. Its size floor is a fifth of the screen width. Now the same check is wanted for the shop's iv_hot_img, the center's project imageView and landlord_img, and the detail's iv_farmer. Copying that block four times would drift, so I'm putting it in Strict as fills(pic, w, h), with the minimum size in dp so each caller can state its own: 72x72, 200x120 or 48x48.

The helper has to wait for a drawable, since images load late, and give up after 5000 ms. It then scrolls the view into sight with Phone.reveal before reading the visible rect, because a picture below the fold would otherwise fail the whole-on-screen check. A null view or a failed step returns false and does not throw. Squareness is not part of the helper, so callers that need it check it themselves. The FarmerTest block becomes one call to fills.